The tooltip, mini-banner and sample composables no longer build against the current shared UI helpers. The tooltip shape parameters, the image and text lookup calls, the UiText variant names and the Tooltip argument names have all moved on. Bring these callers back in line so the module compiles and the previews render again.

TooltipContent builds its TooltipShape with a tickWidth argument, and TooltipSample also passes angleRadius, but the shape now takes tickHeight, tickOffset, cornerRadius and tickOrientation. So I pass tickHeight = 12.dp here, and in the sample I use tickOffset and cornerRadius. The free functions getImage(image) and getString(text) seem to have become extension functions on UiImage and UiText, so I call type.image.getImage() and title.getString() instead. The preview in the tooltip file builds TooltipType.DevicePassive with didChoosePermit and didChooseReject. That type probably no longer exists or no longer fits, so I switch the preview to TooltipType.Filter.

Other callers need the same kind of fix. The Tooltip entry point names its parameter tooltip, not type. The MiniBanner preview should use UiText.StringText instead of Constant. MiniBanner's when on the nullable subtitle gets an explicit null -> Unit branch, likely so the when covers every case. There is no logic to test. A compile check plus rendering the previews is enough, and I should search the rest of the project for any remaining tickWidth, angleRadius, or free getImage and getString calls.